In the view holder for a single week day, the constructor stores each looked-up view in a local with a generic numbered name such as viewFindViewById2. It is hard to tell which local holds which widget, which makes the binding code tedious to read and easy to get wrong. Each local should be named after the view it refers to, with no change in behaviour.

The WeekDayViewHolder constructor calls findViewById for txtChildDayNameLeft, txtChildDayNameRight, txtChildDayOnly and imgChildProgress. Each result goes into a local named viewFindViewById, viewFindViewById2 and so on, and is then cast into dayNameLeft, dayNameRight, dayOnly and progressImage. The numbered names say nothing. To check a cast or a field assignment, you have to count back to the matching lookup. I want each local to carry the resource id it comes from, so the id, the local and the cast read together.

I could inline the lookups straight into the casts and drop the locals. I am keeping the two-step shape instead, because the sibling holders LanguageViewHolder and WeekViewHolder get the same id-based renaming, and the files should stay consistent. This is a pure rename inside the constructor. The ids, casts, fields and assignment order stay identical, so no caller has to change. A test would only need to confirm that each field still binds to the view with its matching id.